The vehicle actions contract refers to its library types by short names that mean nothing to a reader and don't match the public API of the libraries it depends on: lifecycle observables, coroutine flows and scopes, the JetBrains not-null annotation, and Kotlin's enum entries helper. This makes the interface hard to read and hard to implement or mock. It can also break against the real dependencies. I want it written against the libraries' proper public types, so the contract reads plainly and compiles like any other source in the app. Its behaviour must not change.

Right now the interface imports `androidx.lifecycle.Q`, `kotlinx.coroutines.flow.i` and `org.jetbrains.annotations.l`. It takes a `kotlinx.coroutines.T` as the scope for `honkAndFlash` and its `$default` helper in `DefaultImpls`. `HonkError` keeps a `kotlin.enums.a` built through `kotlin.enums.c.c(values())`. From how they are used, these are clearly LiveData, Flow, the not-null annotation, CoroutineScope, EnumEntries and the enumEntries factory. But the names say none of that. Anyone implementing the contract has to guess what `Q<Boolean>` or `i<Boolean>` is, and nothing ties these names to the APIs the libraries actually publish.

The fix is to spell each one out. `isFlashing`, `isHonking`, `isLoading` and `getHonkError` return `LiveData`. `observeHonkStatus` returns `Flow<Boolean>`. `honkAndFlash` and `honkAndFlash$default` take a `kotlinx.coroutines.CoroutineScope`. Every `@l` becomes `@NotNull`. `$ENTRIES` becomes a `kotlin.enums.EnumEntries` built with `EnumEntriesKt.enumEntries(values())`, and `getEntries()` returns `EnumEntries<HonkError>`. I could keep the short names and add typealiases or comments explaining them. That would still leave the contract out of step with the real libraries, so I'd rather use the actual types. I'm keeping the scope fully qualified as it is today instead of adding an import, to keep the edit small.

The behaviour must stay exactly the same. The method set, the parameter order, the `long timeout`, and the `honkAndFlash$default` signature apart from the scope type don't change. The super-call check, which throws `UnsupportedOperationException` with the `honkAndFlash-SxA4cEA` message when `obj` is non-null, also stays put. `$ENTRIES` is still built once from `values()`, so the order NONE, TIMEOUT, GENERIC is unchanged and `getEntries()` keeps returning the same object. The field stays a raw type, as before.

The same mismatched names show up in other places: `LandingSection`, `LogConsoleActions`, `ImageProcessor`, and the Hilt base classes for `MapStyleSheet` and `VehicleActionsFragment`. I'll fix those together. Whatever implements this contract, probably a view model behind `VehicleActionsFragment`, still needs a look so its overrides use the same types. A test should check that an implementation compiles against the contract. It should also check that `HonkError.getEntries()` returns the three values in declaration order, returns the same instance on repeated calls, and that `honkAndFlash$default` still throws when given a non-null `obj`.